The constant holding the shared prefix for the playlist manager's intent action and broadcast action strings has an unclear, misspelled-looking name, PLAYLIST_MANAGER_PREF_ACTINET. It reads as if it were a preference key, sitting right beside the real preferences filename constant, and "ACTINET" means nothing. Anyone maintaining this service has to stop and work out what it is for. Please give it a name that plainly says it is the prefix for action strings. The rename must not change any action or broadcast string value, so receivers and callers keep working.

This service, Radio85253_PlaylistManager, builds all of its intent action names and broadcast action names by joining a shared prefix constant with a suffix. ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL use suffixes like "action.LOAD". The broadcast actions use suffixes like "broadcast.PLAYLIST_LOADED". These include PLAYLIST_NOT_LOADED near the top of the class, plus ERROR, PLAYLIST_SAVED and PLAYLIST_EXPANDED near the bottom. The prefix constant is called PLAYLIST_MANAGER_PREF_ACTINET. Its value is the class's qualified-looking name followed by a dot.

The trouble is only the name. "PREF" suggests a SharedPreferences key, and it sits right under PLAYLIST_MANAGER_PREF_FILENAME, which really is a preferences name. So it is easy to think they belong together. "ACTINET" is unclear; it reads as a garbled "action" at best. The constant is really the prefix for action strings, so I'll name it PLAYLIST_MANAGER_ACTION_PREFIX, which says exactly that.

I am keeping this to a rename and nothing more. I could fold the "action." and "broadcast." parts into two separate prefixes. I could also make the prefix match the extras prefix, which leaves out the "Radio85253." segment. But either one would change the actual string values. Those values are what registered receivers and any code sending these intents depend on. PLAYLIST_MANAGER_PREF_EXTRA has a similar odd "PREF" naming. I'll leave it alone here because the task is about the action prefix, and changing two things at once makes the change harder to review.

The constant is private static final, so every use has to be inside this class. The references sit in two places: the declarations near the top and the three broadcast constants at the end of the file. All of them need updating in the same pass, or the class won't compile. The compiler will catch any I miss, since the old name will no longer exist. Other files should not need changes, because nothing outside can see a private field. Still, I'll search the project for the literal old name in case something like reflection or a string copy refers to it. None is expected.

The edge case that matters is the value itself. The new constant must keep exactly the same characters as before, including the trailing dot. That way each joined action string stays byte-for-byte the same. Although the three broadcast constants near the end are declared after the methods, they are still static final compile-time constants. Declaration order doesn't change their values. Manifest entries or intent filters that spell out these action strings should keep matching, but that's worth a quick look.

A test should pin the final action strings, not the name of the prefix. Using reflection or package-visible access, it would check that ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL and the broadcast actions match their expected full strings. Those are the prefix value followed by "action.LOAD", "broadcast.PLAYLIST_LOADED", and so on. That guards against anyone later "tidying" the prefix value and quietly breaking receivers.